The customer statistics screen draws its daily new-registration line chart and sets count badges on views through types and methods with opaque names such as `i_2`, `g_2`, `b_2`, `a_2` and bare calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it what a call configures, so changes to the chart or badges are guesswork. The view should be written against the charting and badge libraries' own public types and method names. What users see must not change: point labels, axis labels, the two Y-axis values, scrolling, zoom, badge style, the "99+" cap and hiding.

Today this view builds its chart from a list of `i_2` points, each labelled with the count plus "人". It builds X-axis values of type `c_2` with the day converted from yyyy.MM.dd to MM.dd. It wraps the points in a `g_2` line, puts that in an `h_2` data object and adds two `b_2` axes. The badge helper caches an `a_2` in the target view's tag, builds it through a chain of single-letter calls on `j.a.a.e_2`, and later calls `a(...)` to set text or hide it. The code behaves as intended. The problem is that each call's purpose comes only from its argument type and position, which makes it hard to maintain.

These opaque names appear to correspond to the hellocharts classes (`PointValue`, `AxisValue`, `Line`, `LineChartData`, `Axis`, `ZoomType`, `ContainerScrollType`) and to the badgeview `Badge` and `QBadgeView`. I plan to switch the imports and calls to those names directly. I don't want to add a wrapper layer or comments that explain each letter. A wrapper would still leave the opaque calls underneath, and comments drift out of date. I still need to check that the build brings in these libraries under these package names and that the method signatures match.

The risky part is the overloads, because the same letter means different things depending on the argument. On the line, `a(int)` is the color and `a(false)` turns off cubic curves. `b(float)` is stroke width, `b(true)` means labels only for the selected point, and `c(float)` is point radius. On the data object, `a(lines)`, `a(axisX)`, `b(axisY)`, `a(true)` and `a(int)` become, in order, `setLines`, `setAxisXBottom`, `setAxisYLeft`, `setValueLabelBackgroundEnabled` and `setValueLabelBackgroundColor`. On the axes, `a(list)` is `setValues`, `a(8)` is `setMaxLabelChars`, and `a(false)` on the Y axis is `setHasLines(false)`. The chart's `a(true, d_2.HORIZONTAL)` becomes `setContainerScrollEnabled(true, ContainerScrollType.HORIZONTAL)`. For the badge chain the mapping is `bindTarget`, `setShowShadow(true)`, `setBadgeTextSize(11, true)`, `setGravityOffset(0, 0, true)`, `setBadgeGravity(END|TOP)` and `setBadgeBackgroundColor`. After that, `a(String)` maps to `setBadgeText` and `a(true)` maps to `hide(true)`. I'll match each one by its argument type and its place in the sequence so that nothing gets swapped.

Some edge cases should keep their current behavior. If the list is empty or every count is zero, the Y axis still gets two values, both 0, because minValue and maxValue both start at 0. A tag that isn't a badge is still treated as no badge and then overwritten. The `instanceof` check now tests against the `Badge` interface, which is probably what `QBadgeView`'s builder chain returns, so the cast result should be the same. A badge is still only created when the count is above 0. When the count is 0 or below, an existing badge is hidden and no new one is created. The workaround that saves and restores the view ID around `bindTarget` stays as it is.

No other source file needs changing for this. The build configuration still needs a check to confirm the library versions expose these exact names.

A test should cover the chart output. Given counts 3, 7 and 5, the Y axis should get 0 and 7, the point labels should read "3人" and so on, and the X labels should be MM.dd. Value-label backgrounds should be on and white, with labels only for the selected point, and the line should be non-cubic. For badges, 150 should show "99+" and 42 should show "42". A second call should reuse the cached tag badge, a count of 0 should hide an existing badge, and the target view's ID should survive.